The voice typing language list screen can crash while the user searches. Filtering assumes every language entry has a locale, and one without a locale brings the screen down. The adapter also survives from an earlier instance of the screen. Searching should skip such entries and keep working, and each time the screen opens it should start fresh.

In filterLanguages I walk indices up to languageNames.size() and call locales[i].getDisplayLanguage(locales[i]) for each entry, and getDisplayName() when that does not match. If any slot in the locales array is null, probably because a language code did not map to a locale when the list was built, this throws a NullPointerException. The smallest fix is to skip null slots inside the loop. I would rather do that than rework how locales gets filled, which still needs a look but is a bigger change. Entries with no locale then simply never match a search.

languageAdapter appears to outlive the activity, probably because it is static. I clear it at the start of onCreate and again in onDestroy, before super.onDestroy(), so a new instance never reuses an adapter tied to a destroyed one. A test should filter a list that contains a null locale without crashing. It should also check that recreating the activity builds a new adapter.